The horoscope screen's fragment uses method names that are hard to read and don't line up with the standard Fragment lifecycle and helpers: A(), a(Bundle), h(), q(), u() and a(int). Because of this it probably doesn't build against the real Fragment, ViewPager and TabLayout APIs, and nobody can tell which lifecycle hooks it handles. Its tab reference also no longer matches the layout binding's field name. The fragment should use the real lifecycle callbacks and APIs and keep its current behaviour: toolbar title and back icon, back-click result, tab order, and page transition.

Today the fragment overrides A(), a(Bundle) and h(), which only call super. It reaches the host activity through q(), the child manager through u(), and strings through a(R.string...). It sets the pager transition with setPageTransformer$6a14012e, wires tabs through binding.tabs, and injects itself with a.a.a.a_2.a(this). The names give no clue which callback is which. Sister fragments such as ReportDetailFragment, MuhurthamDetailFragment and LuckyColorFragment are being moved to the real names in the same pass, so I read the mapping from the surrounding code. A() becomes onDetach, a(Bundle) becomes onCreate, h() becomes onDestroyView, q() becomes getActivity(), u() becomes getChildFragmentManager(), and a(int) becomes getString.

I keep each renamed override as a plain pass-through to super, so the lifecycle behaves the same. Rather than keeping the cryptic transformer call, I use the two-argument setPageTransformer with DepthPageTransformer, passing true as the first argument, which is the reverse-drawing-order flag. Injection moves to the named injector entry point, and it still runs before super.onAttach so fields are ready before anything else touches them. The cast of context to BooleanCallback stays as it is.

I need to watch ordering and nullability. getActivity() can be null outside the attached window, but onCreateView only runs while the fragment is attached, so the toolbar lookup is fine there. The toolbar belongs to the activity, not to this layout, so setting the title to "Horoscope" and the back icon replaces whatever the activity showed. The comment should say that plainly rather than mention q(). setupWithViewPager still has to come after setAdapter so the tabs are built from the adapter's titles. The binding field is now tabLayout, and I should check it against the generated binding for fragment_signdashboard. DataBindingUtil.a and binding.b stay as they are here, though they are probably worth a look later.

A test should check that the toolbar reads "Horoscope" with the back arrow, and that tapping navigation calls listener.onResult(true). It should also check that there are two tabs, the sign list first and compatibility second, with titles from R.string.signtitle and R.string.compatibiltytitle. Attaching to a context that doesn't implement BooleanCallback should still take the existing catch path.